Uploading ID card photos on the authentication screen is unreliable. When a photo upload fails, the user gets an error message but cannot retry: submitting again either does nothing or tells them an upload is still in progress. Failed requests and a missing token leave the progress dialog spinning, and presenter failures are silently ignored. Picking photos again piles new entries onto the old list instead of replacing them. Each upload also triggers an extra token request, which kicks off more uploads. The flow should recover cleanly from failures, tell the user what went wrong, and upload exactly the current photos.

Right now qiNiuYunToKen calls mPresenter.getUploadToken() every time it uploads a photo, even though it already has a token as a parameter. That fresh token comes back through tokenResult, which reads dataList from picNum and may start another upload. So every step of the chain can fire an extra request and possibly a parallel upload. The recursion in complete() already moves to the next photo with the same token, so the stray getUploadToken call should go. The token then comes only from wherever the submit path requests it, which I should confirm.

On a failed upload, picNum and canUpload keep their values. canUpload probably stays false while a chain is running, so tokenResult keeps refusing new uploads and shows its "in progress" toast. I'll reset picNum to 0 and canUpload to true in the failure branch, so the next submit starts over from the first photo. That is simpler and more predictable than resuming from the failed index. The toast already runs through runOnUiThread, so I'll cancel mProgressDialog inside that same Runnable, with a null check, because the upload callback may not run on the main thread.

onFail is empty today, so presenter errors leave the dialog open and show nothing. It should cancel the dialog if there is one and show msg. tokenResult also calls getStatus() on uploadTokenData without checking for null. I'll add a null guard, and in the else branch cancel the dialog before showing "没有获取到token". That else branch calls mProgressDialog.cancel() directly, which assumes the dialog was created before the token request. I should check that the submit path guarantees this, or add a null check there too.

In onActivityResult, the front and reverse photos are added to dataList without clearing it first. Choosing photos twice leaves stale entries, and picSize-based uploads would send the wrong files. Clearing the list before adding fixes that. Tests should cover these cases:
- After choosing photos twice, dataList holds exactly the current photos.
- After a failed first upload, resubmitting uploads from index 0.
- A null or non-200 token result and onFail both dismiss the dialog and show a toast.
- Only one token request happens per submit.